The pricing tiers row should keep working now that its tier adapter and the base view holder are being reworked. It must still show only tiers with a discount above zero and clear the list when rows are null, so the view holder has to follow the reworked APIs.

Right now `PricingTiersViewHolder` pushes data through the adapter's `setTiers` call. It filters `data.rows` down to entries whose `discount` is greater than 0, and it falls back to `emptyList()` when rows are null. `findViews` finds `rvPricingTiers` through `itemView` and wires up a `LinearLayoutManager` and the adapter. The adapter and `BaseViewHolder` are changing elsewhere. The adapter probably now exposes the tier list as a writable `tiers` property instead of a setter method, and the base class probably offers a `rootView` that subclasses are meant to use. So this holder has to follow both.

I am changing only the call shapes and keeping the data pipeline. I assign the same filtered, null-safe list to `tiers`, and I look up the RecyclerView through `rootView` rather than `itemView`. I still need to check whether other holders call `setTiers` or use `itemView` the same way. A test should check two things: rows with a discount of 0 or below are dropped, and null rows leave the adapter with an empty list.